The address-edit view model, and the other "mine" and community view models, subscribe to their model calls through a class and method with unclear names, `rx.c_2` and `.b(...)`. The matching model classes hop to the main thread with an equally unclear `.a(rx.a.b.a.a())`. Nobody can tell at a glance what these calls do, and they break as soon as the project builds against the normal RxJava and RxAndroid APIs. The request is for these call sites to use the standard, readable RxJava subscription and main-thread scheduling calls, so the code compiles and is maintainable. Behaviour must not change.

In `AddressEditActivityViewModel`, each request method (save, delete, update, provinces, cities, areas) lazily creates its `MutableLiveData`. It then calls the model and passes an anonymous `c_2<T>` to `.b(...)`. The anonymous classes override `onCompleted` and the other callbacks, so by shape they are RxJava 1 subscribers. The names `c_2` and `b` don't say that, though, and it is unclear what they resolve to. The models the view model calls, such as `AddressEditModel`, end their chains with `.a(rx.a.b.a.a())`, which is just as opaque. These names are the problem: they don't read as the RxJava API the rest of the code is written against.

The fix is to say what is meant. Import `rx.Subscriber` instead of `rx.c_2`, and call `.subscribe(new Subscriber<T>() {...})` wherever `.b(new c_2<T>() {...})` appears. The type arguments stay as they are: `BaseResponse`, `ProvinceResponse`, `CityResponse`, `AreaResponse`. I leave the callback bodies alone, so the LiveData updates stay the same. In the models, `.a(rx.a.b.a.a())` becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, so callbacks still arrive on the main thread, where the view models set their LiveData. I considered a thin project-wide wrapper that hides the subscription, but that adds a layer the code doesn't need. The standard calls are the clearest option.

The same pattern appears in `PersonalActivityViewModel`, `MineFragmentViewModel`, `AddressActivityViewModel`, `CouponDetailActivityViewModel` and `MVVMCommunityActivityModel`. They should all change together so the codebase never mixes the two forms. `MVVMCommunityActivityModel` uses a raw `c_2` with no type argument, so it becomes a raw `Subscriber`. I keep it raw rather than changing its generics in the same step. Other models probably use the same `.a(...)` scheduling call, and I still need to search the project for any remaining `c_2`, `.b(` or `rx.a.b.a` uses.

Mostly the compiler checks this work: every call site has to resolve against real `Observable.subscribe` and `Subscriber`. Beyond that, a test should pin down that each view-model method, for example `getProvinces`, still posts the model's response into its LiveData. It should also check that errors still reach `onError` the same way as before.